On the main screen the cars around the client are not kept up to date on the map while the screen is open; the map does not reflect what the crew poll returns. Also, when the app is opened from a route link, the link's pickup, destination and tariff should already be in the draft when the map and order form refresh, and any referral warnings should show then. Both matter because the client judges availability and the order from this screen.

Right now onResume in MainActivity only resumes the map view and applies the display type. Nothing on this screen subscribes to CrewCache.loadCrews, the stream that polls getCrewsCoords, so the map has no cue to redraw crews as new coordinates arrive. On the CrewCache side, getCrewsOnMap returns getFilteredCrews(). I want the maps to draw exactly the list the polls keep in crewList, so it should run filterCrews over crewList. Whether getFilteredCrews reads another source still needs a look.

I will subscribe in onResume, observe on the main thread, and on each emission call mapView.showCurrentLocationMarkers with LocationState's current location. That method probably pulls crews through getCrewsOnMap. The subscription goes in its own Disposable that onPause disposes, not into the shared CompositeDisposable. That composite likely lives until the activity is destroyed, so each resume would pile up another poll and a paused screen would keep polling. mapView can be null, so the callback checks for it, and stream errors go to Logger rather than crashing. The dispose call is null-guarded in case onPause runs before any subscription exists.

The ordering in onResume matters. syncReferralData and checkReferralStatus run first, so a route link's draft is filled before the map resumes. menuView.updateView then brings the form up to date, and its referral warnings appear. Whether these calls also happen elsewhere, and could run twice, needs checking.

Tests should pin down four things: polling starts on resume and redraws markers, pausing stops it, a second resume does not double the subscription, and link data is in the draft before the form refreshes. Related tests now set the group through VtmGroupManager.saveGroupInfo instead of setSelectedGroup.